The web payment activity has local names and parameters that mislead whoever reads it. A `PaySession` is stored in variables named `paymentManager` and `managee`. A `PaySessionManager` is also called `paymentManager`. The progress callback takes a parameter named `for_progressbar`, and the title callback calls its string `imgUrl` even though it is a page title. These names make the session-handling paths (parse, user cancel, pending finish) hard to follow and easy to get wrong. The names should say what each value is, with no change in behaviour, in line with the naming cleanup in the payment service and related classes.

Right now the activity reads a `PaySession` from `PaySessionManager.getInstance().getSession(managerKey)` in three places. While parsing the intent, it stores the session in a local named `paymentManager`, sets the activity hash on it and copies out the merchant param. In the user-cancel path, the manager itself is called `paymentManager` and the session is called `managee`. That block builds a CANCEL `SPPayListenerResult` with error code 10009, extra, trade number and order id, then notifies. In `finishWithPendingResult`, the manager is correctly called `manager`, but the session is again called `paymentManager`. So the same name points to two different types depending on the method. That is the main confusion I want to remove.

The fix is just to rename. Every local holding a `PaySession` becomes `session`, and the `PaySessionManager` in the cancel path becomes `sessionManager`. I keep `manager` in `finishWithPendingResult` as it is, since it is already accurate. The same goes for the interface callbacks: `updateProgress` takes a progress value, so I call it `progress`, and `onTitleReceived` gets a web page title that goes straight to `setTitleText`, so I call it `title`. Parameter names in Java overrides do not affect dispatch, so callers elsewhere are untouched. I could pull the repeated session lookup into a helper, but that would change structure along with naming. I would rather keep this purely a rename so a reviewer can check it token by token.

Edge cases are few because no logic moves. I need to keep each null check exactly as it is: `session != null` in parse and cancel, and `session != null && session.getActivityHash() == hashCode()` in the pending path. I also need to keep the pending path reading `getResult()` twice, once to patch a null status to PENDING and once to pass to `PayResultNotifier.notifyResult`. The main risk is shadowing or a missed reference. A field named `session` or `title` in `BaseTitleActivity` or this class would be hidden by the new locals. I still need to check that, though the compiler will catch a dangling old name.

Other classes are getting the same treatment. `SPPayService` builds the session under the name `session` before calling `SPWebActivity.start`, which matches the new naming here. Beyond that I should grep for any remaining `paymentManager` or `managee` used for sessions, and check whether the interface declaring `updateProgress` and `onTitleReceived` should get the same parameter names so they stay consistent.

There is no new behaviour to test, so the tests should lock in the current behaviour. Cancelling from a merchant launch should still deliver a CANCEL result with code 10009 and the session's trade number, order id and extra. `finishWithPendingResult` should notify only when the stored activity hash matches, and it should turn a status-less result into PENDING. The merchant param should be picked up from the registered session during intent parsing. If those pass unchanged, the rename is safe.